In ShareActivity, one failed save disables the save button for good: the failure toast appears, but tapping save again does nothing. The feedback action also skips the email-client chooser and starts the email intent directly. Saving should be retryable after a failure, and feedback should offer a chooser.

The isFirstClick field limits the save button to one save and one scheduled rate prompt per activity instance. The field's doc comment says nothing about resetting it, and the failure path sets nothing. That path posts a runnable that shows the warning_failed_save toast and calls dismissProcessDialog. So after a failed save the guard probably stays spent, and the button ignores every later tap. I'll set isFirstClick back to true inside that same runnable. Because the reset happens alongside dismissing the dialog, a retry can't begin while the failed attempt is still showing progress. I won't touch the success path, so a successful save still locks the button. I'll also update the field's doc comment.

The feedback method calls Intent.createChooser and throws the result away, then starts the raw intent. The fix is to pass the chooser itself to startActivity. A test should check that the started intent carries the message/rfc822 intent inside EXTRA_INTENT. It should also check that a second save tap works after a failure.